The combo dish view holder in the mobile shopping cart formats weights and combo quantities with the widget library's NumberUtil. Related cart code (the combo goods view holder and the weight input validator) is moving to the shared common-utils number helper. This class should use that same helper, so quantity text is formatted in one place and cart code stops depending on the widget module for plain number formatting.

Right now ComboDishViewHolder calls NumberUtil.format from com.sankuai.ng.common.widget.mobile.utils in two places, both with the pattern "0.###". For weighed goods it renders goods.getWeight(), then the unit text, two spaces and the fixed "1份" label. For other goods it renders comboSkuItem.getCount() followed by the unit text, after the data unit, which is cut with StringUtils2.ellipsize to 8. The parent ComboGoodsViewHolder and CartWeightInputValidator are switching the same calls to com.sankuai.ng.commonutils.NumberUtils. This class already imports MoneyUtils and StringUtils2 from commonutils, so that package is the natural home. It is a straight import swap with the same method name and pattern, not a local formatting helper.

What I need to confirm is that NumberUtils.format has an overload that accepts the weight and count types used here and applies "0.###" the same way, meaning no trailing zeros and at most three decimals. Rounding mode is the edge case to check. A rendering test should pin that a weight of 2.0 shows as "2", 1.25 shows as "1.25", and that the "1份" suffix and unit text are unchanged. Other callers of the widget NumberUtil still need a look.